The product search list gets into an inconsistent state whenever a new search or a sort change overlaps a request that is still in flight, or when a request fails. A late response from an older search can add its items to the new list or change its state. Once the empty view appears, it stays visible even after products later load. A failed page load also leaves the page counter advanced, so that page is skipped. The list should always show only the results of the latest search. The empty view should be visible only while there are no products, and failed pages should be retried on the next scroll.

Right now `loadProducts` fires a request whose callbacks write straight into fragment state. `onSuccess` adds to `products` and sets `noMoreData`. `onFinish` notifies the adapter and clears `loading`. `onFail` makes `emptyView` visible every time. Nothing ties a response to the search that issued it, so when the user re-sorts or searches again, a stale callback can land on the fresh list. The existing comment admits that nothing in this class hides the empty view again. On failure, `pagenum` has probably already been incremented by the scroll logic, so the failed page is lost.

I'll add a `requestSerial` counter that goes up whenever a first page is requested (`pagenum == 1`), and have each request capture its own value. Every callback returns early if its serial no longer matches. Cancelling the underlying request could also work, but I'm not sure this request layer supports that, and a serial check works without depending on it. On a page-1 load I also reset `noMoreData` and notify the adapter so the list reflects the reset right away. This assumes the caller has already cleared `products`, which I still need to check.

In `onFail` I step `pagenum` back when it is above 1, and show the empty view only if `products` is empty. In `onSuccess` I hide it once products exist and update the comment to match. One catch is that the early return in `onFinish` also skips `loading = false` for stale requests. That should be fine only because the newer request resets it when it finishes, but it needs a look.

Tests should cover three things. A slow page-1 response that arrives after a new search must not change `products`. A failed page 3 must be requested again as page 3. The empty view must hide once a later load returns items.